In the location parcel code, the fields that get written are hard to follow because of single-letter names. Examples are `c` and `e` on LocationRequestInternal, the shared default list `a`, and similar fields on the update-data and geofence classes. Readers cannot tell what each parcel field holds. They should carry descriptive names, and the wire format must stay exactly as it is.

The creator for LocationRequestInternal writes field 1 from `internal.c` as a parcelable and field 5 from `internal.e` as a typed list. A comment already says field 5 is a list of ClientIdentity entries. When field 5 is absent on read, it falls back to the shared `LocationRequestInternal.a` rather than null. I want these to read as `request`, `clientIdentities` and `NO_CLIENT_IDENTITIES`. The local variable in the reader is already called `clientIdentities`, which points to that name. Renaming the fields on the model class is better than adding explanatory comments at each use, because the same fields appear in several creators. The sibling classes get the same treatment: `request`, `pendingIntent` and `fusedLocationProviderCallback` on the update data, and `requestId`, `latitude`, `longitude` and `radius` on the geofence.

This is purely a naming change. Field numbers, write order, null handling and defaults must not move, so existing parcels stay compatible. Other readers of `LocationRequestInternal.a` and the old field names probably exist and need updating in the same pass. A round-trip parcel test should pin the behaviour down. It should check that every field survives, and that a parcel without field 5 yields the shared empty default.